The test code that draws a view into a bitmap to check its pixels exists twice: once inline in an editor test, and once inside the coverage helper in the Views test utilities. Tests should render views to pixels in one shared way, so new pixel checks stay short and consistent.

Right now the editor test that checks the border's top edge builds an ARGB_8888 bitmap the size of the imgBg view, wraps it in a Canvas, draws the view into it and then reads one pixel. Views.coverage opens with the same three steps before sampling every 4th pixel. If the rendering setup ever needs to change, say the bitmap config, both places have to be edited, and the next test that wants a pixel will probably copy it again.

I'll move those steps into a small public static helper in Views that returns the drawn bitmap. coverage will use it, and the editor test will call it directly and read getPixel on the result. This is simpler than exposing the loop or the bitmap from inside coverage. Nothing should behave differently: the same config and size, and the view still draws itself. The border assertion for #A9ABAD near the top edge should still pass unchanged. Other tests that render views by hand still need a look for the same pattern.